The user policy code hard-codes its numbers. The default minimum password length of 6, the maximum of 255, and the exec permission bit 4 in the runtime permission check all appear as bare literals. This makes the rules hard to read and easy to let drift from the values used elsewhere. The limits and permission flags should be expressed by name, with behaviour left exactly as it is today.

In UserPolicy the password setter starts with a minimum length of 6. In FIPS mode it replaces this with the configured minimum. It rejects a trimmed password shorter than the minimum or longer than 255, and it puts 255 into the USER_POLICY_MAX_PASSWORD message as well. checkRuntimePermission calls getActiveGroup with a bare 4, which is the exec flag. The same cleanup is happening in Permissions, which now uses READ, WRITE and EXEC for 1, 2 and 4, and in GroupPolicy, SnmpGroupPolicy and the cookie delete statements. So I reference Permissions.EXEC here rather than define a local copy. A local copy could drift from the bit that setExecAccess actually sets.

For the lengths I introduce MIN_PASS_LENGTH and MAX_PASS_LENGTH and use the maximum in both the comparison and the message argument, so the two cannot disagree. The values must stay 6 and 255. The comparisons stay strict, and the FIPS override and trimming are left untouched. Tests should pin the boundaries: a trimmed length of 5 is rejected and 6 accepted outside FIPS, 255 is accepted and 256 rejected with 255 in the message, and a user whose active group grants exec passes the runtime check.